The composable code calls the composer through opaque one-letter methods such as h, f, d and f0. This makes the remember-and-cache logic hard to read and review. Calls should use the composer's descriptive method names so the caching rules are clear at a glance, with no change in behaviour.

In both variants here, the code reads the stored slot with composer.K(). It checks navController with composer.h and builds a new NavigationAction (code 2 or 14) only when that check reports a change or the slot equals N.l_2.a. It then stores the result with composer.f0. The comments already describe this rule, but the calls themselves say nothing, and the comment still refers to composer.h. I'm renaming h to changedInstance and f0 to updateRememberedValue. That matches what each call does: an instance-identity check on navController and writing the remembered value. I'm keeping the conditions, group keys and action codes exactly as they are.

This is part of a wider rename. The list, route and settings files use the same calls, plus f→changed, d→changed, k→consume and K→rememberedValue. So the composer's declarations and all other callers probably have to move together, or the build breaks. I'll check the comment naming composer.h too. A test should pin down that the cached action is reused until navController changes.